When an advert is created, the follow-up work that runs in the background after the advert row exists can fail silently. Examples are tag handling, the refusal check and the landing-page MQ message. Only one kind of failure is logged today, so any other error vanishes and nobody learns that the later steps never ran. Every failure in that background work should show up in the logs along with the advert it concerns. Separately, the special-media advert info lookup should not crash when an advert has no base-info record.

In createAdvert, the follow-up steps run inside a task handed to executorService.submit, and the returned Future is thrown away. The try block catches only TuiaCoreException. Any other exception, such as a runtime error or an NPE from a DTO, is captured in the discarded Future and never surfaces. The steps run in order, so the first such failure also skips the later ones, including the MQ landing-page message, and leaves no trace. The existing comment says as much. The plan-creation path in AdvertPopularizePlanServiceImpl has the same afterCommit shape and needs the same treatment, so both stay consistent.

I'll add a broader catch of Exception after the TuiaCoreException one. The specific handler keeps its current message, and the new one logs the advertId and passes the exception as the last argument so the stack trace is kept. I could use execute instead of submit so the thread's uncaught handler fires. But that depends on how the executor is set up and still wouldn't log the advert id, so an explicit catch is clearer. The steps stay short-circuiting on failure. I'm only making the failure visible, not retrying or continuing. The comment above the try needs rewording to match.

In the special-media info lookup, advertBaseInfoDto can probably be null for some adverts, and that null currently throws while building the result map. I'll guard the industry tag name and AE name so they come out as null instead. A test should cover the lookup when base info is missing, and check that a non-TuiaCoreException thrown inside the background task gets logged with the advert id.